The shared record and session API in the database package now uses one consistent set of names: the clone mode enum on the database session, the block table record type, and the two overridable methods that report an object's category and its display flags. Viewport still uses the old names, so it no longer builds against that API and its overrides no longer match the base methods. Viewport should line up with the names that sibling classes such as DbRecord and ViewRecord use, and its behaviour must not change. Cloning, the enabled check and the reported category and flags must give the same results as before.

Viewport's copy-from logic clones each frozen layer through cloneIfNotNull and skips any null result. It clones namedUcs and orthographicUcs the same way, with a callback that stores the clone again if the session only completes it later. All of these calls pass DatabaseSession.CopyMode.SharedCreate. isEnabled, on R13 or later, takes the host's block record, or looks up "*Paper_Space" when there is no host, and holds the result as a BlockRecord. Viewport also overrides getEntityWeight, which returns Category.Substantial, and getDisplayNames, which returns getDependencies().add(EntityType.Name). The rest of the package has moved to DatabaseSession.CreateMode, BlockTableRecord from de.torrino.ac.db, getCategory and getDisplayFlags. Viewport's references therefore no longer resolve, and its @Override annotations point at methods that are probably gone.

I am going to rename at the call sites rather than keep old aliases around. Each constant stays SharedCreate, and the method bodies stay exactly as they are. That way the frozen-layer null skip, the late-assignment callbacks and the Paper_Space fallback all keep their current behaviour. Some siblings used other old spellings, such as DatabaseSession.Behavior or getRecordKind. I will not add shims for any of them either, because mixed names are what caused the breakage in the first place. I will import BlockTableRecord and DbObject as the neighbouring files do. Where DbObject is actually used in this file still needs a look. I also need to confirm that findBlockRecordByName and Host.getBlockRecord now return BlockTableRecord, or the assignment in isEnabled will not compile.

Tests should pin down three things. First, cloning a viewport across sessions still carries over its frozen layers and both UCS references, including a reference that the session completes later. Second, isEnabled gives the same answer with and without a host. Third, getCategory returns Substantial, and getDisplayFlags still returns the dependencies plus EntityType.Name.